Opening the sign-in landing, the login deep link, the backup-login email sheet, or the Rides tab and its deep links crashes the app with an AbstractMethodError. The nested navigation graphs register these destinations with objects that NavHost cannot invoke as composable content. All of these routes should open normally and show their usual screens, including the rides list whose feedback button opens the product feedback page.

Right now the graph builder imports AuthDestinationContent, LoginRouteContent and EmailBottomSheetContent from app.auth and passes their instances straight in as the content of the authLanding, authDeeplink and verifyBackupLogin/{email} routes. Each of these is a class that implements a composable function type. The Compose compiler does not lower such a class, so when NavHost calls the instance as a composable it hits an AbstractMethodError. A composable lambda that calls the class's own invoke works. The showRides route probably has the same problem, because its content comes from a class-based value too.

To leave the builder's call sites alone, I am adding small factory functions named LoginRoute, AuthLandingRoute and EmailSheetRoute in app.auth, and ShowRidesRoute in co.velratix.rider. Each of the three auth ones builds the class instance and returns a real composable lambda that forwards the scope and the back stack entry. The builder then imports each function under the old name with an import alias. That way no call site inside the builder needs to change, which is less churn than renaming every use. I still need to check that the argument lists of the existing call sites match the factories' parameters. I also need to check that nothing else already imports a ShowRidesContent name. A test should navigate to each of these four routes, including through the deep links, and confirm the screen composes without an AbstractMethodError.